The forms table schema does not match the shared table-schema contract that the other schemas (such as telemetry) use. It imports the interface from a different package, overrides differently named lifecycle methods, and returns an unclear transaction type. It should implement the common creation and upgrade hooks and return a Flow, so every table is set up and migrated through the same path.

Right now FormsSchema implements app.schema.TableSchema with createTable and recreateTable. Both return the opaque f_2<Unit> produced by the runInTransaction extension on SQLiteDatabase. Creation runs createSql(). Recreation runs dropSql() and then createSql(), which throws away all existing rows, as the KDoc warns. TelemetrySchema, which already implements schema.TableSchema, is being moved onto create and upgrade, and onto HomeMapperFactory.execute. SqliteLogStore is moving to HomeMapperFactory.execute for its queries as well. Forms would be the odd one out and would probably not compile against the shared interface.

I'll point the import at schema.TableSchema and rename the overrides to create and upgrade. Each will wrap its SQL in HomeMapperFactory.execute(sqLiteDatabase) and return Flow<Unit>. The drop-then-create order in upgrade stays as it is. The companion becomes an explicit empty block. The callers that invoke createTable or recreateTable, or that consume f_2, still need a look so they collect the Flow instead. A test should check that create produces the forms table, and that upgrade leaves it present but empty after rows were inserted.